When the news request fails or the feed comes back empty, the list on that tab hides but its error message never shows, leaving a blank screen. The error text should appear on the same tab as the list that was hidden, so users know to retry.

Today the failure branch hides News_Fragment.list and the empty-feed branch hides Feed_Fragment.list. Both then call setVisibility and, for news, setText on the txt_error field of this class. Nothing ties that field to the tab whose list was hidden. It probably points at a view elsewhere, or is still unset, so the message lands in the wrong place or not at all. An unset field would throw, and the feed branch's catch would swallow that.

The fix is to re-resolve txt_error just before using it. I take the hidden list's parent and look up R.id.txt_error there, on the assumption that each tab's layout keeps the error view beside the list, as the Squad and Team_Chant layouts do. I do it in both branches rather than once at startup, because the tabs' views can be recreated and a cached reference would go stale. I still need to check that the news and feed layouts really place txt_error under the list's direct parent, since a miss would leave the field null. A test should show that a failed news call shows "Error Occur Try Again Later" on the news tab, and that an empty feed shows the feed tab's own error view.